The library package store does not compile: installing a downloaded package and acquiring the shared package reader both call code that can fail with checked exceptions that are neither caught nor declared. Both methods should build and pass those failures on to their callers.

installPackage validates the download by opening it with the given key through QuestionBankLoader.openPackage before anything is stored. acquirePackage throws IllegalStateException("LIBRARY_SESSION_CLOSED") once the store is closed; otherwise a later call reuses the open reader and only adds to the count. Those calls, and probably the first open of the reader inside acquirePackage, declare checked exceptions, so javac rejects both methods. I could catch them and wrap them in RuntimeException, but that would hide the real type (an I/O failure versus a bad package) from callers that may want to tell them apart. It would also add a second error path next to the existing IllegalStateException. So both methods should declare throws Exception.

Every Java caller then has to catch or declare the exception, and those still need a look. Kotlin callers are unaffected. A test should check that installPackage with a package that fails to open throws and stores nothing, and that acquirePackage after close still throws the closed-session error.